The event-date row in the contact edit screen is out of step with the rest of the contact-edit code. Items now hold their value in `data` instead of `text`. The view model exposes `updateItems` instead of `onItemChanged`. Event types give their name through `getEventName()`. The sibling phone and birthday adapters have already been brought in line. The event adapter should work against the current API and behave as before: picking a date marks the row as set, shows the clear button and refreshes the items, and choosing a date type refreshes only when the type actually changes.

The event adapter still uses the old contact-edit surface. `onDateSelected` writes the "not empty" marker into `item.text`, and the bind code reads `item.text` to decide whether the clear button starts invisible. The adapter calls `contactViewModel.onItemChanged()`, reads `item.type.eventName`, and casts the looked-up date type to `AnalyticsEvent`. It also calls a bare `noWhenBranchMatched()`, binds through `viewHolder.bind { }`, and formats dates with `DateFormatHelper`. The base `BindableItemAdapter` and `EditPhoneAdapter` have moved to `item.data`, to direct `viewHolder.binding` access, and to method-style accessors, and the birthday delegate has moved to `item.data`. This file has to follow the same rules.

I keep the behaviour identical and change only the calls. The sentinel string stays "not empty" and goes into `item.data`, and the clear-button check at bind time reads `item.data`, so both sides still agree. `onItemChanged` becomes `updateItems` in both places it fires: after a date is picked, and when a non-custom type differs from the previous one. The `unchanged` comparison still runs before `item.type` is replaced. A custom type still returns early into the text-input dialog without refreshing. The type lookup uses `allDateTypes(item.type.getEventName())[position]` without the explicit cast. That only compiles if `allDateTypes` now returns `AnalyticsEvent` elements, which I should confirm. The fallback branch calls `ErrorReporter.noWhenBranchMatched()` and still defaults the index to 0.

For binding, I follow the base adapter and cast `viewHolder.binding` to `ContactDateBinding`, rather than keeping a lambda helper the holder may no longer offer. The cast fails at runtime if this adapter is ever handed a holder with a different binding, so `isForViewType` and the layout have to stay paired. `configureEditText` widens its parameter to `TextView`. Everything it sets, such as clickability and cursor visibility, exists on `TextView`, so a non-editable date field can be passed in. Date formatting goes through `ContactEditContract.formatDate`. The birthday delegate uses `CalendarDateFormatter` instead, so I need to check whether both produce the same format for the same day, month and year.

A test should pin down several things. Picking a date sets `item.data` to a non-empty value, shows the clear button, and calls `updateItems` once. Re-selecting the current type does not call `updateItems`, while picking a different non-custom type does. Choosing the custom type opens the text-input dialog with the current event name and does not refresh. At bind time, the clear button is invisible exactly when `item.data` is empty.